Several views load drawables by raw integer IDs instead of named resource references. In OblaTecViewHolder, the like/dislike cover icon is one of these. The numbers break silently whenever resource IDs are regenerated, and they hide which image is meant. Each lookup should refer to its drawable by name.

In OblaTecViewHolder, updateLikeIcon picks the cover drawable from the like flag. It passes literal integers to ContextCompat.getDrawable, 2131232001 for liked and 2131232002 for not liked, then tints the image. Those values only match the generated R class by coincidence of one build. Once resources are added, removed or reordered, the lookup can return the wrong image or throw because the ID no longer resolves. The same pattern shows up in PredictionSolviVio, NoDataView, FavoriteItemViewHolder, FastScrollAdapter and several binding classes, so I'm converting them together.

I'll use R.drawable.ic_obla_tec_like and R.drawable.ic_obla_tec_dislike. I'm not keeping the numbers as named constants, because constants would still go stale. I need to confirm that R is imported or resolves in this file's package and that both drawables exist. The tint logic stays as it is. A test should check that a liked item gets the like drawable and an unliked one gets the dislike drawable.